Paging in the Bharat QR transaction history list goes wrong. When the user scrolls to the bottom, the next request starts one row too early, so the last row already shown is probably fetched and appended again. When the server returns an empty page past the end, the list is still reparsed and rebuilt for nothing. Scrolling should load exactly the rows that follow the last one shown, and an empty page should leave the list alone.

Today the adapter's onCount callback hands over a value the old comment treats as a count, and loadNextPage receives count + 1. That value is actually the position of the last row, which is 0-based, while the server's start index (SRT_IDX) is 1-based. With five rows the last position is 4, and the next page has to start at row 6. The current code asks for 5, so the tail row probably comes back again and shows up twice. The fix is to pass count + 2. I would rather adjust the offset at the call site than change what the adapter reports, because other code may rely on the adapter's value and that still needs a look.

In showTransactions, an empty JSONArray currently still runs the full path: the accumulated transactionsJson is reparsed with Gson, the amounts are reformatted and the view is rebuilt. I plan to return at the top when data.length() is 0. That leaves the list as it is, and it should stop the pointless rebuild that may otherwise trigger another bottom-reached request. A page where every element fails to read still gets past this guard, and that is acceptable. Tests should check two things: a last-row position of 4 requests SRT_IDX 6, and an empty page leaves transactionList and the adapter untouched.